KuThread's status flags are shared between the caller and the worker thread without any visibility guarantee. Right after run or loop returns, isStop can still report true because the worker has not started yet. Callers that check or wait on the thread's state need an accurate answer straight away.

Today _isLoop, _isPause and _isStop are plain booleans that one thread writes and another reads, and the class comment says so. Nothing guarantees that a write made on the worker is seen by the caller, or the other way round, so a stop or pause request may never be noticed. _isStop also starts as true and stays true after run or loop returns, until the new thread probably clears it itself. Code that calls isStop, or a wait-for-stop helper such as the one a connection's disconnect is about to rely on, can therefore wrongly decide the thread has already finished.

I make the three flags volatile rather than adding locks, because each is a single independent boolean and only visibility is needed. I also set _isStop to false on the calling thread before starting the worker, in both run and loop. A test should check that isStop is false right after loop returns, and that stop requests end the worker.